In the custom channel add/edit dialog, editing an existing channel loses what the user types: the fields snap back to the channel's saved values on each recomposition. Also, entering a non-numeric channel number such as "12a" crashes the app instead of being rejected like an out-of-range number.

Right now, when `isEditDialog` is true and `channel` is non-null, the composable writes `channel.title`, `channel.videoUrl` and `channel.number` into `titleState`, `urlState` and `numberState` in the body. That runs again on every recomposition, and every keystroke changes state. So each edit is overwritten by the stored values. I want the prefill to happen once per channel. Wrapping the assignments in `remember(channel)` does that and still refills if a different channel is passed. The `!!` on title and videoUrl stays as it is.

For the number, only emptiness is checked before `numberState.value.toInt()`. Text like "12a", or a value past Int range, throws NumberFormatException. Switching to `toIntOrNull() ?: 0` turns such input into 0. That falls below 100000, so it gets the existing range error and no new message path is needed. Tests should check that typed edits survive recomposition in edit mode, and that "12a" and an overflowing number show the range error rather than crashing.